The flag providers still read the load state through FlagStore.state.marker and type the snapshot as FlagSnapshot. Other code now reads Flags.state.loaded and ConfigSource. PlaybackFlagProvider should move to the same names, so that all providers read flags the same way and stay in step with that code.

Right now PlaybackFlagProvider gets FlagValues from flagProvider and reads FlagStore.state.marker in two places: once inside the startOffset + 78 guard and once right after it. Both values land in a local, flagBoolConstant, that nothing uses. It then takes flagValues.snapshot as a FlagSnapshot and, when that isn't null, calls getConfig() to get a FlagValuesConfig. The sibling providers (ConditionalFlagProvider, MiniplayerFlagProvider, BackgroundFlagProvider and the rest) are moving to Flags.state.loaded and a ConfigSource-typed snapshot. HdrFormatController already reads Flags.state.loaded, so this file needs the same two renames.

I'm keeping the local names, the startOffset + 78 guard and the null check, so the behaviour should stay the same. The only difference is which names get resolved. One thing I still need to check is that ConfigSource.getConfig() returns FlagValuesConfig, because that assignment depends on it. A compile across all the providers is the main check. Beyond that, a test should confirm that a null snapshot still leaves flagBaseValue false.